The driving-time screen still reaches the backend over plain HTTP for loading and saving a teacher's class times. All app traffic, including these two calls, should use HTTPS, so this screen behaves like the rest of the app and keeps working if cleartext traffic is refused.

In this activity, getData shows a progress dialog and posts empty RequestParams to the classTimeList endpoint. The update path puts morn, noon and night as bracketed arrays and posts them to updateClassTime. Both URLs are string literals passed straight to HttpUtil.startHttp with an http scheme. That literal scheme is the only cause. The callbacks and parameters do not need to change.

A shared base URL would be tidier, but each screen hardcodes its own full address and the hosts differ between screens. So I am only switching the scheme to https on these two literals, keeping host, path and params exactly as they are. The same edit is going into the other activities, including image loader prefixes. Any remaining http literals, or config in HttpUtil or the manifest that assumes cleartext, still needs a look. A test should check that both calls go to https with unchanged paths and the same morn/noon/night payload.